In the form frame's initialization code, a few string literals are needlessly split into pieces and joined with "+". This affects the toolbar icon resource path and some resource-bundle keys for labels and tooltips. The split makes the keys hard to grep for and awkward to read. They should be written as single literals, and behaviour must stay exactly the same.

Three strings in FormFrame's component setup are built by concatenating literal fragments. The first is the classpath path for the website button's gif, "/name/welbeza/hakelsoft/dv/c3/hakeltrade" + ".gif". The second is the tooltip key for downConductorSpacingLabel, which is "C3GUI.roztecSvoduLabel" + ".toolTipText" wrapped over two lines. The third is the text key for distanceLabel, "C3GUI" + ".vzdalenostLabel.text". Because the operands are compile-time constants, javac folds each one into a single string, so the runtime value is already the joined form. The only cost is readability. A search for "C3GUI.vzdalenostLabel.text" or "hakeltrade.gif" misses these call sites, which makes it easy to wrongly conclude a bundle key or resource is unused.

The fix is to join each into one literal. Constant folding means the produced strings, and so getResource and getText lookups, are unchanged. The tooltip call then fits on one line. I need to be careful that the joined text matches character for character, with no dropped or doubled dot. No other code needs changes. A test can pin this down by checking that these three labels and the icon still resolve to the same resources and bundle entries as before.